Several Robolectric test classes each carry their own private copies of the same helpers: dragging a pull-to-refresh list by touch, running the main looper until a condition holds, idling the looper for a while, finding a shown TextView by its text, and starting and tearing down the tab screen. The copies drift apart, and the tab test's own start-up wait duplicates logic the other tests need too. The tab test should rely on one shared set of helpers for these steps, so every test opens, waits on, drives and closes screens the same way, with no change to what each test checks.

The tab test now defines its own `pull`, which sends ACTION_DOWN, 30 ACTION_MOVE events and ACTION_UP to a PullToRefreshListView. It has its own `waitUntil` with a hard-coded 30-second limit that sleeps 20 ms and idles the main looper 20 ms per round. It also has `idle()`, direct `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` calls, and a recursive `find` for a shown TextView with exact text. `startTab()` builds TabActivity and waits until `Constants.categoryMainList` is non-empty and "微电影" is on screen. `tearDown` pauses, stops and destroys the one controller. The search and history tests carry near-identical copies, and `AppTestSupport` already has a `waitUntil(cond, ms)`, so the duplication is real.

The shared support class is growing to hold these helpers, plus a `startTab()` that records its controller in a list and a `closeAll()` that tears down every recorded screen. I want the tab test on that path. `startTab()` here becomes a call to `AppTestSupport.startTab()` followed by `controller.get()`. The start-up wait then lives in the shared helper and needs to stay the same as before: T8 categories loaded and the R1 home chain showing "微电影". I'll keep the comment saying so next to the call. `tearDown` calls `closeAll()` after `LocalServer.clearOverrides()` and then clears `controller`. Controllers that tests build by hand, such as the AssertListActivity and NewsListActivity ones, still aren't registered, so those behave as before.

One option is to keep `waitUntil` and point it at the shared version. The shared helpers separate two cases: `waitUntil` for work that finishes off the looper, and `idleUntil(cond, ms)`, which runs the looper until a condition holds. Every wait in this test depends on replies that are posted to the main looper, so `idleUntil` is the better fit. I'll pass 30000 everywhere so the old limit stays the same. That applies to the banner refresh, the live tab's "CCTV-1 综合", the ad preference download, the news lists and video lists, `updateDialog()` and `dialogWith()`. Fixed waits like 4100, 1000, 5100 and 3100 ms become `idle(ms)`. I need to check that shared `idle(long)` advances the looper the same way `idleFor` did, since the banner auto-turn and the dialog dismissal depend on it.

The shared `pull` probably takes a plain View so callers don't have to cast. That lets `pull(root.findViewById(R.id.listview_recomm), true)` drop the cast, while the news list still passes its typed `pull` local. I should make sure the shared version sends the same finger gesture, or the refresh and next-page assertions could change. The shared `find` must still return null for views that aren't shown, because several asserts depend on `find(...) == null`-style waits.

With those gone, the imports for Looper, SystemClock, MotionEvent, Duration and `assertNotSame` become unused and can come out. `all(...)`, `root()`, `banner()`, `click`, `next()` and the dialog lookups stay local. Other classes that referenced `DetailPlayerTest.ShadowVideoSurface` or local controller lists are being moved onto `AppTestSupport` in the same pass, and I need to check nothing still points at the removed copies here.

This is a test-only refactor, so the check is that the tab suite keeps its assertions unchanged and still passes. That means the banner advancing from item 0 to 1 after 4.1 s, exactly one BannerView after refresh, three live pages, the ordered alert closing after 5.1 s, and the mobile-network toast. It also means no activity leaking into the next test once `closeAll()` owns teardown.